The friends screen locks itself to portrait by passing the bare literal 1 to setRequestedOrientation, which a reader has to look up to understand. It should say plainly that it requests portrait, the same way the promotion screen's orientation lock will, so the intent reads directly from the code.

In FriendsBinder, the branch that builds ActivityFriends calls setRequestedOrientation(1) before binding R.layout.activity_friends through DataBindingUtil.setContentView. The comment next to it already says portrait is wanted, but the call itself only shows a magic number. I am doing the same cleanup in the promotion branch of ActivityBinder, where the comment currently has to spell out that 1 means SCREEN_ORIENTATION_PORTRAIT. So I want both places to read the same way.

The fix is to import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That is the platform's own named constant for value 1, so behaviour does not change and nothing else in the binder needs touching. A local constant would just copy something the framework already provides. A test could check that the activity's requested orientation is portrait after the binder runs, but this is a readability change, so that check is optional.